When an item is shared on WhatsApp from the catalogue detail screen, the shared price is always the soles value, even when the order currency is dollars, so it disagrees with the US$ prices on screen. For items with no price row, the share may carry a stale price. The shared price should follow the chosen currency, and be empty when no price exists.

Today the detail screen runs the price query for vGlobal.COD_ART, and only if the cursor has a first row does it store a formatted value on co_art's tag. That value is always c.getDouble(1), the val_sol column, whatever XvTipMoneda says. compartirWhatsApp reads the tag as the price, so a dollar order ("E") shares a soles figure beside a US$ label. Also, when there is no row the tag is never written, so it holds whatever it had before, probably null or a leftover value.

I'll clear the tag to an empty string before the moveToFirst check. Then inside it I'll pick column 3 (val_dol) when XvTipMoneda equals "E" and column 1 otherwise, using the same currency rule the list below it follows. I should also update the comment. A test should share a dollar-priced item and expect the text to end in "Precio: US$ 5.84". It should then delete that item's art_prec rows, reopen the item, and expect the text to end in "Precio: US$ " with nothing after it.